Every server call that has to store part of its answer before handing it back wraps the caller's callback in its own anonymous THDataCallback. The success branch stores the data and forwards it. The failure branch only forwards the error. This copy of the forwarding code appears in the user sign-in and profile calls, the family list, event fetch, moment rotation and others. It is long, easy to get subtly wrong, and hides the one line that matters. The result callback should be able to take just the store step, keeping each call's current behaviour.

In UserServerFactory, keepAuth and keepUser are wrappers that return a new THDataCallback. On success they store data: keepAuth stores the auth token through THNetworkHelper.setAuthToken and the user through UserProvider.setUser, and keepUser stores only the user. Then they call the inner callback if it is not null. On failure they only pass the error through. FamilyServerFactory.getFamilyListById, NEventsFactory.getEventFromServer and NMomentFactory.updateMomentRotate each write the same shape inline. Those three files import ServerError only because of that failure branch. The real work in each is a line or two, and the rest is copied plumbing. That plumbing also carries the null check on the inner callback, so updateUserLocationInfo can pass keepUser(null).

The duplication exists because THRetrofitCallback only knows how to pass a result to a THDataCallback. There is nowhere to hook a side effect, so every caller builds one by wrapping. I want THRetrofitCallback to accept an optional Consumer<T> keep beside the callback. In onResponse it runs keep on response.body() when response.isSuccessful(), before the existing "callback == null → return" check. That ordering is what lets the location update pass a null callback and still store the user. The old one-argument constructor delegates with a null keep, so every other caller is unchanged.

The code suggests another option: a generic wrapping helper, such as a static THDataCallback factory that takes a callback and a consumer. That still stacks two callback objects, and success-versus-failure would be decided in two places. Putting the step in THRetrofitCallback keeps that decision in its one existing place. A Consumer also fits method references: keepAuth and keepUser become plain static methods that take the data, used as UserServerFactory::keepAuth, and NEventsFactory can pass this::addOrUpdateDataToDB directly.

Edge cases come next. The body can be null on a 2xx, for example a 204, so keep must handle null. keepAuth, keepUser and the family and moment lambdas all check for null already. addOrUpdateDataToDB was called unguarded before too, so passing it a null body keeps the old behaviour, but its own null handling still needs a look. Failures must never reach keep, which isSuccessful ensures. Success was decided the same way before, so which responses store data does not change. The order stays the same as well: store first, then the caller's dataLoadSuccess. Screens that read UserProvider or the database inside their callback therefore still see fresh data. One small shift: keep runs even when callback is null, which was already the case for the callers that wrapped. In getFamilyListById the lambda still closes over userId, so the check against UserProvider.getUserId() is unchanged.

Other edits follow from this. The unused ServerError imports go from the family, event and moment factories. UserServerFactory may lose it too. THRetrofitCallback needs java.util.function.Consumer. That type only exists from API level 24, so the project's minSdk or desugaring setup probably needs checking before I rely on it. Other factories not yet looked at probably have the same wrapping pattern and can move over too.

Tests should cover THRetrofitCallback directly. A successful response should call keep with the body and then dataLoadSuccess with the same code and body, in that order. A successful response with a null callback should still call keep. A failed response should call dataLoadFail and never keep. A 2xx with a null body should pass null to keep. For UserServerFactory, a sign-in answer should leave the token and user stored before the caller's success runs.